MutableIntervalList keeps its interval entries in a Compose runtime collection class, so the lazy layout code depends on a framework-internal type. The list should use the project's own vector collection instead. Lookups by index must behave exactly as they do today.

Right now `intervals` is a Compose `MutableVector` created over a `LazyIntervalEntry[16]` array with size 0. The lookup path calls `IntervalSearch.findIndex(index, intervals)` and then reads the matching entry through `getContent()[position]`. This ties the lazy layout to a Compose-internal collection, and nearby code such as `LazyIndexFinder` and the Kotlin `findSegmentIndex` helper is moving off those types too. I want to swap in the project's `ObjectVector`, built from the same 16-slot array, and read its `content` field directly. The cached `lastInterval` logic stays as it is.

`IntervalSearch.findIndex` takes the vector as an argument, so its signature probably needs to accept the new type. I should check that. I also need to confirm that `ObjectVector` built from just an array starts with size 0 the way `MutableVector(arr, 0)` does. If it counted the 16 slots as filled, the binary search would run over null entries. Tests should pin down lookups on an empty list, at the boundary of each interval, and after the list grows past 16 entries.